The invoice chart's document filtering skips entries. When a group holds consecutive invoices that should be excluded (for example, two "MA"/"UA" documents in a row, or in the other mode two non-"MA"/"UA" ones), some stay in the chart and skew the figures. Every matching document should be removed.

In both filtering branches I loop with an index c from 0 to group.getDocumentCount(), look at each document's type code, and call group.removeDocument(document) when it matches the exclusion rule (being "MA" or "UA" in one branch, not being one of them in the other). Removing shifts the following documents down one slot, but c still increments, so the document that moves into position c is never checked. Two matches in a row leave the second one in place. The bound reads getDocumentCount() on every pass, so it shrinks correctly, and only the skipped element is wrong.

The smallest fix is to step c back by one after each removal in both branches, so that index is checked again. Iterating backwards would also work, but decrementing keeps the loop shape and changes less. A test should build a group with adjacent matching documents, including a run at the start and one at the end, and confirm that none of them remain in either mode.